Template choices that the templates loader creates at runtime are not recognised as runtime choices, so when the template combo is refreshed, templates whose folders were deleted can linger and new ones are not handled like other runtime entries. Also, post actions declared without a condition do not seem to run, so a radio or choice's own post action (for example, setting the project name) has no effect. Both should work as declared.

The five-argument ElementChoice constructor is the one the templates list loader uses. Today it sets isRuntime to false, so those choices look like static XML choices to everything that checks the flag. The refresh path that diffs old and new runtime choices probably depends on that flag, which would explain why a refreshed combo keeps stale templates. I mark these choices as runtime and update the Javadoc to say it. Adding a new constructor argument would be heavier than needed, because every caller of this signature builds a runtime choice. In Page, the refresh has to add a new choice to the combo only when its display condition holds, and it has to remove items by name rather than by index, because the combo no longer matches the choices list position for position.

PostAction currently defaults a missing condition to the empty string. That probably never evaluates as true, so unconditioned post actions are silently skipped. A null condition is meant to always hold, so I default to null instead, while uiId and defaultValue stay at the empty string. This matters now because Page starts running each selected choice's own post actions, for both radios and combos. Tests should check that deleting a template folder and refreshing leaves only "blank", and that a template for another processor is not offered. They should also check that choosing the Safe radio sets the name field to "safe_app".